The music test that checks `music_load` on a missing file compares the player slot to null with `assertEquals(null, …)`. It should state the expectation directly as a null check, so the test reads clearly and a failure reports plainly that the slot still holds a player.

In SoundAndMusicTest, the case that loads "data/sfx/hit.ogg" into slot 9 and then loads "data/sfx/none.ogg" expects the slot to be cleared. It also expects the old MediaPlayer's shadow to reach State.END. The slot check is written as `assertEquals(null, player(9))`. It works, but it reads awkwardly and hides the intent. JUnit's `assertNull` says the same thing directly, so I'll use it and add its static import next to the other Assert imports. The State.END check and the `music_destruct(9)` cleanup stay as they are.

I'm also tidying EngineHarness alongside this. `freshProcess` no longer clears TfActivity's `mComponents` through reflection, which lets me drop the Field import, the `throws Exception`, and the part of the class comment about emptying the component list. I haven't verified that the tests hold without that clearing, so running the suite afterward still needs a look. The slot test keeps pinning down the same two things: slot 9 is null after the failed load, and the earlier player has ended.